The PlaySessionTest check that waits for a notification to show up in MainViewModel never sees it. The screen only refreshes its notifications on a later tick of its own clock, about a second after the game is ready, and the test's waiting never lets that time pass. The test should see the screen's own refresh and stay reliable.

Today the test posts a notification, starts the session and then calls waitFor("the notification") with a condition that only reads viewModel.notificationData. Nothing in that loop moves the main looper's clock forward. Under Robolectric a delayed post does not run until the looper is idled past its due time. The screen's refresh is scheduled on its running clock, probably a second after the game is ready, so it never fires and the condition stays false. The acknowledgement step after it works because it calls refreshNotifications itself.

I could call refreshNotifications in the first wait too, but then the test would not show that the screen fetches notices on its own. Instead each pass of the condition calls shadowOf(Looper.getMainLooper()).idleFor one second, so the clock runs on and the scheduled refresh comes. The id check is left as it is. A comment should say why the clock is advanced.